The all-routes screen's actions refer to places, saved routes, Strava routes and Komoot routes through short, unclear type names such as c_2, l_2, e_2 and f_2. Anyone reading or handling these actions can't tell what each one carries. The actions should name the destination, labelled route, Strava route and Komoot route types plainly, with no change in behaviour.

AllRoutesAction is a sealed interface. It has object cases for back, sort and the two refreshes, and data classes that carry a place or a route. Today those payloads are typed as c_2, l_2, e_2 and f_2, imported from jf, s4 and x5 packages. The case names tell me what each type is. PlaceClick and PlaceActionClick carry a destination. RouteClick and RouteActionClick carry a saved route. StravaRouteClick carries a Strava route, and KomootRouteClick carries a Komoot route. The new HomeAction file already uses Destination and Labelled from an unnamed package. So I'll switch the imports to unnamed.Destination, Labelled, Route and KomootRoute and retype each field to match.

This only renames types. Field names, the set of cases and data-class equality stay as they are, so exhaustive whens over AllRoutesAction still compile unchanged. What I still need to check is that every caller building these actions, such as the AllRoutes screen and its view model, now passes the renamed types. I also need to confirm that Route is really the Strava type and not a general one. A compile-level check, or a test that builds each case and matches on it, is enough to pin this down.